The share-channel dialog class is called ShareDialog2, and a JS share task is called ShareTask2. Neither name says what the class does, so readers cannot tell them apart from their siblings. Give both descriptive names. Every caller, helper and test must keep compiling and behave the same.

In this file, ShareTask builds a ShareDialog2 in two places. One is the empty-channels branch, which offers the default order 5, 1, 2, 3, 4 with the extras bundle. The other is the explicit-channels branch. Both end by calling setShareData and then show. The "2" suffix only means "another one", which is why I'm renaming the dialog to ShareChannelDialog, since its job is picking a share channel. The sibling JS task ShareTask2 becomes ShareDiyTask, because it carries the showDiy option. I'm doing a plain rename rather than folding the two tasks together. Their parameters differ (roleSwitch, showDiy, extraItem), and merging them would change behaviour.

The class is referenced from its helpers (ShareViewHolder, ShareAdapter, ShareCancelClickListener, ShareItemClickListener), from QrCodeShareClickListener, ImageShareActivity, InformationDetailActivity and RoleAttributeFragment, and from ShareHelperTest. All of them need updating, including the imports of com.tencent.gamehelper.view.ShareDialog2. Whatever constructs ShareTask2 also has to switch to the new name, and any leftover string or reflective references still need a look. Local variable names like dialog2 can stay. ShareHelperTest should keep asserting that the dialog that opens is an instance of the renamed class and is showing.